The TV login screen misbehaves in three ways. The QR polling backoff moves through its 3, 5 and 8 second stages much sooner than intended, so it navigates away early. When loading the QR code fails, or polling is cancelled, the screen can stay stuck as if a code were still showing. And if restoring a saved session fails, the user sees nothing. Each case should leave the screen in a usable state.

In the RetryException branch of the polling retry, each timer tick calls attempt.incrementAndGet() in every condition it evaluates. Once the count passes 100, one tick bumps it twice, and past 160 three times. The 8 second band and the final NavigateEffect therefore arrive far sooner than the thresholds suggest. I will read the counter once into a local per tick and compare that value against 100, 160 and 197, so each tick counts as exactly one attempt. Another option is get() followed by a separate increment, but reading it once is simpler and stays atomic.

qrShown is set back to false only in the success callback of the QR load. The error callback leaves it true, and the comment even says so. The cancel path clears disposables() and resets attempt, which can drop a pending load, but it also leaves the flag alone. The flag probably guards against starting another load, so a failed or cancelled load blocks later reloads. I will clear it in the error handler and in the cancel path, and fix the comment to match. Separately, in resumeLogin, a profile fetch failure only logs through L.error and pushes no update, so the UI hangs. It should also send UpdateEmptyAction, matching the QR failure path. Tests should check that ticks advance the counter by one, that a QR load error allows a reload, and that a profile failure produces the empty state.